The analysis screen merges five section states (chart, categories, trends, totals, summary) with a combiner written as a five-argument suspend function. The merge is pure and never suspends, so it should plug into the project's shared combine mechanism as an ordinary, non-suspending transform.

Right now `SummaryCombiner` extends the function type `suspend (Any?, Any?, Any?, Any?, Any?) -> Any?` and overrides `invoke`. The body only checks whether any of the five inputs is a `DialogState`. If one is, it returns a fresh `DialogState` so the whole result counts as loading. Otherwise it goes on to build the combined value. Nothing in that path suspends, so the suspend modifier only gets in the way. A raw five-arity function type is also hard to read and hard to call from plain code.

I'll have the class implement `combine.CombineTransform` and rename the override to a plain `transform` with the same five parameters, in the same order. The constructor's `completion: Any?` parameter has an unclear purpose, so I'll leave it alone. Every place that calls the combiner as a function, or passes it where a suspend lambda is expected, probably needs updating to use `transform`. The combine call site has to accept the interface. Tests should check that a `DialogState` in any of the five positions yields a `DialogState`, and that the non-loading result does not change.